The radio programs page test drives the play/pause bar by calling the activity's click handler directly, so it never checks that a user can actually see and touch the bar while the radio page is open. The test also never checks that a playing radio program's progress shows in the bar on screen. A layout regression, such as the bar hidden under the page or pushed below the window, would pass unnoticed. The test should pause playback through a real touch on a visible bar, and it should confirm that the clip's progress bar is shown and lies within the window.

Today the test waits for the streaming service with `radioIn`. That method loops for up to 20000 ms, sleeping while the main looper is idle and running one task otherwise, until `RadioStreamingService.instance.getState()` matches the wanted state. Then the test finds `R.id.playPauseBtn` and calls `activity.playPauseBtnClick(bar)`. That skips the view hierarchy entirely: the bar could be invisible, covered or off screen and the test would still pass. The radio program section ends once the clip reports Playing and its headline matches, and nothing checks the progress bar.

I want the pause to come from a real touch through `Backend.touch(bar)`. A touch is only meaningful once the bar is shown, and whether the bar is shown is not a service state. So I'm generalising `radioIn` into `until(BooleanSupplier)`, which keeps the same 20000 ms looper-pumping loop and returns the condition's final value. `radioIn` becomes a one-line call to it. Before the touch I wait on `bar.isShown()` together with the service being Playing, so the touch isn't sent too early. I keep the existing `radioIn(Playing)` check and `runRadioCommands()` after the touch, because the bar's OneClickListener delays the handler by 300 ms. The assertions that follow, Paused and `getPlayWhenReady()` false, stay the same and now prove that the touch was delivered.

For the progress bar, once the radio program is playing I look up `R.id.progressBar` and wait with `Backend.waitFor` for up to 5000 ms. The condition is that the bar `isShown()` and that its bottom, from `getLocationOnScreen` y plus `getHeight()`, is no lower than the decor view's height. That catches a bar laid out below the window, which `isShown` alone would miss. I'm using `Backend.waitFor` here instead of `until`, probably because layout settles on its own without needing the service-state pumping loop. I still need to confirm that `waitFor` advances the main looper enough for layout to happen.

Edge cases: `isShown` needs every ancestor to be visible, so a page that hides the bar would fail the test, which is what I want. The location check ignores the top edge and the horizontal position, which I think is acceptable for a bar docked at the bottom. The remaining play/pause steps through the notification actions stay as they are.